The entertainment tab misbehaves in a few places. The one-key login links for the three banner and cell entries sometimes fail because their timestamp and sign don't agree. The fragment's handler keeps posting work after the view is gone, which risks crashes and leaks when users switch tabs. When building a personalised URL fails, the code can open a stale link from a previous tap, or a malformed one.

I want each login link to be internally consistent. Nothing from the handler should run against a destroyed view. Failures in URL building should fall back to the plain base URL.

Three click paths in this fragment build the one-key login URL in the same way. Each one calls `new SimpleDateFormat("yyyyMMddHHmmss").format(new Date())` twice: once for the `timestamp` query parameter and once inside the string passed to `md5` for `sign`. The format has one-second resolution, so if the second boundary falls between the two calls, the URL carries one time and the signature is built over another. The server then rejects it. This is intermittent, which is why it is hard to reproduce. The fix is to compute the formatted time once per click into a local and use that same value in both places.

I am making the change in all three copies rather than pulling them into a shared helper. The blocks differ slightly in how `entertainmentUrl` is prepared around them, and I want this change kept narrow. A helper would be a reasonable follow-up, but each copy still creates its own fresh timestamp at click time, so nothing is cached across taps.

`mHandler` drives the banner carousel. Nothing currently clears its queue when the view goes away. Posted runnables or messages can fire after `onDestroyView` and touch `BannerViegPager` or other widgets from a dead view hierarchy. They also keep the fragment reachable for as long as messages are pending. I will override `onDestroyView` and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which clears everything at once. I tie this to the view rather than to `onDestroy` because the fragment can outlive its view under a support-fragment stack. Whatever starts the carousel again will probably need to do so when the view is recreated, and I still need to confirm that path exists.

The remaining problems are in the catch blocks. In the Xuelele path, an exception during encoding leaves `desUsername` holding whatever it had before the failure, possibly a half-processed value. That value is then appended after `&p=`. I will reset it to an empty string so the URL is at least well formed. In the two helpers that append `&zhejiangp=` and `&woid=`, a failure currently leaves `mBannerUrl` unchanged. Because it is a field, that means a later tap would open whatever URL an earlier tap produced. Falling back to `cellUrl` and `EducationUrl` gives the user the base page for the entry they actually tapped. That is better than landing on an unrelated one.

For edge cases, an empty `p` is preferable to a garbled one, though I can't be sure how the remote page treats it. The fallback URLs lose personalisation but stay correct. The handler change also covers the case where a delayed message is queued just before the view is torn down.

A test should check three things. First, the `timestamp` parameter and the value fed into the signature are identical, which needs a controllable clock or a check on the final URL. Second, after `onDestroyView` the handler has no pending messages. Third, forcing the encryption or encoding step to throw yields the base URL rather than a previous value of `mBannerUrl`.